The sticky day header above the sessions list can show the wrong title. After the list's data changes it may reflect positions from before the change, and when the list becomes empty it keeps the old title. The header should always match the first visible session, and be blank when there is none.

Right now attachToRecyclerView does two things. It registers an AdapterDataObserver whose onChanged calls update, and it adds a scroll listener that also calls update. update reads findFirstVisibleItemPosition, clamps it with Math.max(first, 0), and sets the header only if getItemCount() > 0. onChanged fires before the RecyclerView has laid out the new data, so the first visible position is probably still the old one, and it can point past the new item count. The getItemCount() guard also means an empty list never clears the header. The observer is never unregistered either, so each attach leaves one more behind.

I'll drop the observer and do everything in onScrolled. As far as I know, RecyclerView also dispatches onScrolled(0, 0) after a layout that changes the visible range, so data changes should still be covered, now with positions that match the laid-out data. This needs confirming. When first is below zero, the header is set to an empty string, which handles the empty list. A test should pin down three things: the header title after scrolling, the title after the data is replaced, and a blank header once the list empties.